After the loading overlay shows the empty state, tapping anywhere on it still fires the empty-state action even once the view has switched to loading or error. The overlay-wide tap should only work while the empty state is displayed. Otherwise taps during loading or error trigger stray retries.

In the empty state, `LoadingStateView` installs a `ViewClickListener(onClick)` on itself so the whole overlay acts as the tap target. The comment there even admits the listener stays on the view after the state changes. Nothing removes it: `showLoading` only swaps the skeleton image and Lottie visibility, and the error path only attaches a `ButtonClickListener` to `loadFailButton`. So a tap on the overlay while loading, or outside the retry button in the error state, still runs the old empty-state callback.

I'll clear the view's own listener with `setOnClickListener(null)` at the start of `showLoading` and in the error path, and update the comment to say the listener is cleared on state change. This follows the existing pattern. A single shared reset helper would also work, but two calls are enough here. The error path leaves the overlay's visibility as it is, and that stays unchanged. Other state methods in the file probably need the same check.

A test should show empty, then loading, then tap the overlay and assert that the callback does not fire. It should do the same for empty followed by error, where only the button triggers the callback.